On the alarm screen, the map follows each new location fix until the user touches it, which is right. But after the user presses the current-location button, the camera jumps once and then stays put while later fixes arrive. Pressing that button before any fix has arrived probably crashes the activity. The map should follow fixes again after the button is pressed, and the button should be harmless before the first fix.

In AlarmActivity the flag `cameraFollowsLocation` means the opposite of its name. It starts as false, `updateLocation` moves the camera only when it is false, and `onAlarmMapTouched` sets it to true to stop following. `gotoCurrentLocation` also sets it to true, as though true meant "follow". So pressing the button does one explicit camera move and then leaves the flag in the "don't follow" state, and every later fix is ignored. It also reads `location.getLatitude()` unguarded, so a press before the first fix probably throws a null pointer exception. I want the flag to mean what it says: true at start, false once the map is touched, true again from the button, and `updateLocation` testing it directly. Keeping the inverted meaning and flipping only the button would also work, but the button already assumes the natural meaning, and the touch handler and fix handler are the ones that disagree with the name. `onAlarmMapTouched` keeps its `location != null` guard and still shows the button by setting its alpha to 1.

`gotoCurrentLocation` should set the flag and hide the button even without a fix, and move the camera only when `location` is not null. The first fix then centres the map. A test should observe the camera position through a change listener. It should press the button before any fix, then check that a fix recentres the map, that a touch stops following, that the button recentres, and that a later fix is followed again.